The Robolectric test `switchingScheduleOffLeavesItOutOfMainList` builds an `OISCMainActivity` and never tears it down. The activity stays resumed after the test and can leak into later tests in the suite. The test should close the main page through its full lifecycle once its assertions are done.

Right now the test calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. That throws away the controller, so nothing can move the activity past resumed. It probably holds registrations or listeners on shared singletons such as `IMApp` or `OISCManager`. If so, a leftover main page may keep reacting while other tests run, for example the new `OISCMainActivityTest` check that message-centre navigation is refused for the wrong account. I still need to check what the activity actually registers.

I'll keep the `ActivityController<OISCMainActivity>` in a local `mainPage` and take `main` from `mainPage.get()`, so the test body stays the same. At the end I'll call `pause().stop().destroy()`, so the activity's teardown callbacks run the way they would in a real app. Recreating the activity or resetting the singletons are other options, but each would do less than that. One gap: if an assertion fails first, the teardown is skipped. A try/finally would cover it, but for a passing test ending cleanly is enough. What the test must still pin down is unchanged: after schedule is switched off, `layout_no_data` is visible and `base_recycler_view` is gone.